The settings screen no longer builds against the rest of the app. It still points at an old dialog class, an old analytics package, an old binding class, and an older request-lifecycle tag type. It also uses stale names for the config write, the adapter's click listener, the layout's listener variable, the role-gated view and the language screen launcher. Neighbouring screens such as the language editor and the "mine" tab have already moved on. Settings should compile and behave as before: same sign-out confirmation and flow, same role-3 hiding, same navigation to the language page.

Right now `SettingActivity` extends `VideoChatActivity<ActivitySettingBinding>` and builds its logout confirmation with `CustomDialog.Builder`. It logs through `EventTracker` from `app.analytics.events` and holds the result of `bindToDestroy()` in a `RequestTag`. After sign-out it writes the login channel with `AppConfig.putString2`. It wires clicks through `adapter.onSettingClickListener` and `binding.setListener`, toggles `binding.roleGatedView` for role 3, and opens the language page with `LanguageEditActivity.start2`. The surrounding code has moved to other names. `LanguageEditActivity` now imports `app.analytics3.EventTracker` and `AppConfig`, `MineFragment` now relies on androidx classes, and `BaseFragment` relies on rxlifecycle2 and androidx classes. This screen is probably one of the last still using the old ones.

The fix I want is a straight rename onto the current APIs, not a compatibility layer. I could keep thin shims such as a `putString2` forwarding to `saveString` or a `start2` alias. That would leave two names for one thing and keep the old packages alive for this one caller. The rest of the module has already committed to the new names, so shims would only delay the cleanup.

For the dialog I switch to androidx `AlertDialog.Builder`. The existing pattern still fits it: inflate `dialog_logout_reminder` with no parent, `setView`, then `create`. One thing still needs a look. The "no" button hands the dialog to `DialogDismissClickListener`, and probably also to `DismissRunClickListener`, so I need to confirm both take a plain `Dialog` or something `AlertDialog` satisfies. For the lifecycle tag, `bindToDestroy()` on `VideoChatActivity` should now return an rxlifecycle2 `LifecycleTransformer`, which matches what `BaseFragment` now imports. I keep it raw, as the existing local was untyped. Whatever consumes `tag` further down the sign-out path has to accept that type, and I still need to check it.

The binding change is the riskiest part because it depends on the layout. The new binding is `SettingBaseBinding` from `app.databinding`. That layout must declare a variable named `activity` so that `setActivity` exists, and it must have a view with id `logOutView` in place of `roleGatedView`. The adapter must expose `clickListener`. If the generated binding differs, this fails at compile time rather than silently, which I prefer.

The role behaviour stays as it is. In the setup path, a null user info counts as role 0 and role 3 can only hide the view; anything else keeps the layout's default visibility. In the user-info update path, a null user info leaves the view alone, role 3 hides it and any other role shows it. The sign-out sequence is otherwise untouched: log the event, show the toast, hide the loading view, call the API, then on completion dismiss the loading dialog, clear the session, start `LoginActivity` with "signout" and store "visitor" as `login_channel`.

A test should pin down four things. Confirming logout ends with the session cleared, `LoginActivity` started and "visitor" saved under `login_channel`. "No" dismisses the dialog without signing out. A role-3 user never sees the log-out view, while the update path shows it again for other roles. Tapping the language item logs "event_set_language_page_show" and opens the language editor.